The per-block operation on stages implementing BlockTransform, including StateMixer, should be called transform instead of runRound, so callers and implementers use one consistent name across the bitslice package. The stages' results should not change, and their docs should refer to transform.

StateMixer implements BlockTransform and overrides runRound(byte[] in, byte[] out). That method reads and overwrites the wires of the shared CipherState in place, and the order of its statements matters. Two doc comments also refer to runRound by name: the one on the state field and the one on the constructor, which explains that a null state fails at the first wire access. The method carries @Override, so once the interface method is called transform, StateMixer stops compiling until its override matches. I rename it to transform and keep it public final with the same parameters. The body does not change, because the wire order must stay exactly as it is.

I could keep runRound as a delegating alias, but that leaves two names for one operation, so I do a clean rename. I also fix both comments so they do not point at a method that no longer exists. Other implementers and every call site of runRound still need a look, and they probably follow the same rename. A test should call transform through a BlockTransform reference on a CipherState seeded with known wire values. It should assert the same outputs as before, including that the state is mutated in place, and that a null state still raises NullPointerException on the first call rather than at construction.